The model classes call the shared null-check, equality and hashing helpers under several different names: `hash` in some places and `hashCombine` in others, plus `checkNotNull` and `equal`. This makes the code harder to read and maintain. I want one consistent set of helper names across every model, with no change in behaviour.

`ComposerMultilingualData` guards `multilingualPostTranslations` with `ModelgenUtils.checkNotNull` and the message "multilingualPostTranslations is null". Its `hashCode` passes an `Object[]` of both fields to `ModelgenUtils.hash`. Other models do the same job through `hashCombine(int, Object)` and compare fields with `equal`. So one idea has two or three spellings. I move every caller onto `requireNonNull`, `equalsOrSame` and `hashValues`. That means `hashValues` probably needs both an array overload and an (int, Object) overload. I still need to check how `ModelgenUtils` defines those overloads.

Every model class has to move in step, including ones I haven't opened yet. The old names should then be dropped from `ModelgenUtils` so no caller is left behind. Tests should pin down three things. A null list from the builder must still throw with the same message. Equal instances must still hash alike. Hash values should probably stay the same as before, so nothing that relies on them shifts.